The nested product type in app.analytics7 carries an unclear "2" suffix, although nothing suggests a second product type exists. Callers building "items" lists for ecommerce and item-list events have to use that odd name. It should simply be called Product, with analytics output unchanged.

Right now EcommerceTrackerImpl builds the "items" ProductListParameter by wrapping each product's toEventParams() in Product2. One path copies each product with its list index first, the other maps the products directly. The class itself is only a holder for a List<EventParameter>. The suffix adds nothing and makes the API read as if a first version exists somewhere. I rename the class to Product in its own file and update ProductListParameter's products type to List<Product>.

Every user then has to follow: the import and both construction sites here, and ItemListTracker in app.search2, which uses ::Product2 as a constructor reference. Leaving a typealias to keep the old name would keep the confusion alive, so I change the call sites directly. Before I pick the plain name I still need to check that nothing else in these packages is already called Product, so it can't clash. Behaviour stays the same, so existing tests that check the items parameters, including index ordering and the empty-list case, should pass unchanged. Beyond compiling, no new test is needed.